The generic scaffold that every screen uses is reached through a cheque-specific name, ChequeScaffold.render. That misleads readers, because the email-send screen, login and the cheque screens all share it. Screens should call the shared scaffold under a neutral, general-purpose name.

In this composable, once the send-state effect has run, the screen builds its layout with ChequeScaffold.render. It passes null for the first three slots, 0L for the two colour slots, and a remembered composable lambda that holds the state, onEmailChange, onSend and onBack. The flags are 196608 and 31. Login and the cheque form and UI screens make the same call. So the "Cheque" prefix and the vague "render" are wrong, and they make a general layout primitive look tied to one feature. I'll point every caller at ComposeScaffold.Scaffold instead.

Only the name changes. The argument order, the defaults mask and the changed mask stay exactly the same, so slot 5 still carries the content lambda and the first five arguments are still defaulted here. I'm not adding an alias that forwards to the old name, because that would leave the misleading name in use.

The rest of the rename spans files I still need to check. That includes the scaffold's own declaration and any other call sites. A compile of the whole module will catch any caller I miss. A UI test should confirm this screen still renders its content and still fires onSend and onBack.